In the broadcast receiver, the local Intent variables in the "changePassword" and "updateAvatar" branches are called intent1 and intent2. These names sit next to the receiver's own intent parameter and say nothing about their purpose, which makes the code easy to misread. They should get descriptive names, with behaviour unchanged.

In onReceive there is a switch on the action. The "changePassword" case logs out, builds an Intent for LoginActivity and stores it in intent2. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The "updateAvatar" case reads extraData from the incoming intent and builds an "updateAvatar" Intent in intent1. It puts the extra on that Intent and sends it through LocalBroadcastManager. The numbered names are the problem. Next to the parameter intent, a reader can easily confuse intent1 with the incoming intent, for example when seeing where extraData is read and where it is written.

I'll rename them loginIntent and avatarIntent. Each name is used only inside its case, and every use is renamed, so behaviour does not change. ShowImagesView has the same intent1/intent2 pattern and gets imagesIntent and videoIntent. No test is needed for a rename. Building the project and checking that the login screen still opens after a password change, and that the avatar broadcast still carries extraData, covers it.